The response marshallers call the writer and override the marshaller interface through single-letter names like a, f, c, d and b. These are unreadable and make field handling hard to review or maintain. The marshallers should use the descriptive ResponseWriter and ResponseFieldMarshaller method names, with output unchanged.

ProductPriceMarshaller overrides a(writer) and writes __typename, oldPrice and price to FIELDS[0] through FIELDS[2] with writer.f. Nothing tells a reader that f writes a string. The sibling marshallers have the same problem: e writes booleans, c nested objects, d lists and b list items. I'm renaming to marshal and writeString here. Field indices, order and null pass-through stay as they are, so the written output should be identical. Wrapping the writer in readable helpers would hide the problem rather than fix it.

This only compiles if ResponseFieldMarshaller and ResponseWriter expose these names. That probably means the interface and writer declarations change too, and that still needs a look. Every other marshaller must move at once, or the build breaks on the interface override. That covers ProductMetaMarshaller, BreadcrumbMarshaller, the list item writers and the CustomerInfoQuery and CategoriesQuery ones. A test should round-trip a ProductPrice with a null oldPrice and a null price, and confirm the written values match what the mapper reads back.